BibleStudyScreen still sets up a coroutine scope and imports coroutine helpers that nothing in the screen uses anymore. This leaves dead code and unused-import warnings. The screen should keep its current behaviour, with the unused scope and its imports gone, so it reads clean.

In BibleStudyScreen I create a coroutineScope with rememberCoroutineScope right after the selectedVerse state. The file imports both rememberCoroutineScope and kotlinx.coroutines.launch. The bottom-sheet offset now lives in remembered state that VerseSheet changes directly. Probably because of that, nothing in the composable launches a coroutine anymore, so the scope is never read and both imports are dead. I still need to check the rest of the file to confirm that no launch call or coroutineScope reference is left before I delete anything.

The fix is to delete the val and both imports. I'm not suppressing the warning, and I'm not keeping the scope "for later". Nothing about composition or the sheet behaviour changes. The selectedVerse state, bottomSheetHeight and the hiltViewModel default stay exactly as they are. The check is that the module compiles with no unresolved references and that the sheet still opens and offsets the same way when a verse is selected.